The nav argument type for an optional OneTimePasswordType no longer fits the navigation library it is built against. Its overrides use short, unclear names and a superclass constructor flag, it cannot turn a value into a route string, and the other optional nav types (Resume, TimeOffViewType, Role, Availability) have the same problem. I want this type written against the library's current named API so that navigation can carry a null or non-null OneTimePasswordType through a route, bundle and saved state.

Right now the class passes true to DestinationsNavType and overrides methods named a, d, e, h and i. From their bodies I read them as bundle read, route parse, bundle write, saved-state read and saved-state write. The saved-state write calls handle.e(value, key), with the value before the key. There is no override that turns a value into a route string, so navigating with this argument has no way to build the route. The superclass now expects named overrides, so I rename each method to what it does: get and put for Bundle and for SavedStateHandle, and parseValue for route text. The bundle read also swaps its parameters to (bundle, key). The saved-state write becomes handle.set(key, value), with the key first. The constructor flag goes away.

I add serializeValue as the inverse of parseValue. A null value writes "%02null%03". parseValue compares against "\u0002null\u0003", so I am counting on route decoding to turn the percent-escaped form back into those control characters. That needs a check. A non-null value goes through serializer.toRouteString and then encodeForRoute, so characters that are unsafe in a route are escaped. I keep the casts as they are. A decoded value of the wrong type still throws, and a null serializer result still throws rather than coming back as null.

The four other optional nav types need the same rename and the same serializeValue. The two Serializable ones use the serializable serializer and putSerializable. Generated destination code that calls these types probably also needs a look. Tests should cover a round trip through serializeValue, route decoding and parseValue for both null and non-null values, and should check that put followed by get returns the value for Bundle and for SavedStateHandle.